Tapping the dislike (cancel) button on a news feed item crashes the app when the list has no top tab configured, because the category ID is force-unwrapped. The dislike flow should keep working and submit an empty category instead, in both the regular and nested feed lists.

When iv_cancel is clicked, WebNewsRecyclerView builds a DislikeAndReport whose categoryId comes from recyclerView.topTab?.categoryId!!. If no topTab was supplied, or its categoryId is null, the `!!` throws before showDislike runs. The existing comment says bindLifecycle has to provide topTab first, but nothing enforces that order. NestedWebNewsRecyclerView has the same `!!` in its iv_cancel branch, so both places need the fix.

Returning early when topTab is missing would also avoid the crash, but the user would lose the dislike menu entirely. Falling back to an empty string with `?: ""` keeps the menu and the report working. It also leaves the rest of the behavior alone: the layoutPosition captured on click is still removed only when the callback returns true. I'll update both comments to describe the fallback. Whoever receives the report should probably be checked to confirm it accepts an empty categoryId. A test should click cancel with topTab null and check that no exception is thrown and that showDislike receives categoryId "".